The business-card content lambda does not build against the real Jetpack Compose and Kotlin runtime. It refers to names those libraries do not have: a Unit constant, composer fields, modifier, layout and node-setter tokens, icon and text helpers, and colour and font-weight constants. Because of this, the screen cannot compile or run in the app. I want the lambda to compile against the actual Compose UI, foundation, material and runtime APIs and keep rendering exactly what it does today. Both kinds need to work: the contact content, and the card with the briefcase icon, the title and the description.

Today the class switches on kind. Kind 0 calls showContent. The other kind builds a padded, centred column containing a cached "Filled.BusinessCenter" vector icon, a spacer, a semi-bold title, another spacer, and a description tinted at 70% alpha. The structure is sound. What is wrong is that almost every framework touchpoint goes through an unclear local name: Unit.UNIT, ModifierCompanion, RowHelper.measurePolicy, ArrangementSpec.CENTER, the composer.inserting and compoundKeyHash fields, AlignmentKeys.NODE_FACTORY, the ComposeTokens.SET_* setters, IconBuilder, IconTextButton.render and BasicText.render. None of these resolve against the Compose and Kotlin libraries, so the code cannot be built.

I'll map each of them onto the real API and keep the call shapes and the integer flags as they are. Unit.UNIT becomes Unit.INSTANCE. The modifier root becomes Modifier.Companion, with padding from PaddingKt. The measure policy comes from ColumnKt.columnMeasurePolicy, using Arrangement's center and Alignment's CenterHorizontally. The composer members become accessors: getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). Modifier materialisation goes through ComposedModifierKt.materializeModifier. Node creation and the four setters go through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The icon and text calls become IconKt.Icon, TextKt.Text and SpacerKt.Spacer. The colour constants become ColorKt.black, boxed through ColorKt.box for the path fill. The title weight becomes FontWeight.Companion.getSemiBold(), and the builder becomes ImageVector.Builder with a no-argument PathBuilder. I could add shim classes with the old names instead, but that keeps a parallel vocabulary alive. The other lambdas are being moved onto the real names in the same way, so mapping directly is the consistent choice.

The shouldExecute calls need care. The current code passes the int bit first and the boolean second. The runtime signature takes the boolean first, so I swap the arguments in both branches and leave the expressions alone. Bit 4 set with bit 0 clear still skips the group, so changed 16 skips and changed 17 runs. endNode no longer takes an argument. The comment above startReusableNode still says it must pair with endNode(true), so I'll check whether that wording should follow the call.

Several helpers keep their current names: MiscUtilsKt.set and updateKeyHash, DimensionHelper2, ThemeKeys with ConnectionState2, IconCache, ComposeHelpers2, and the renamed path helper that finishes the rectangle. I still need to confirm that PaddingKt, ColorKt, IconKt, TextKt, SpacerKt, ImageVectorBuilder and PathHelpers resolve from this package, because none of them are imported. The cached icon is still typed as Bounds4 while build() produces an ImageVector. That probably needs to line up with the field in IconCache, so I'll look at it there.

I won't change behaviour. The path commands, the 24 by 24 viewport, the size of 40, the spacer heights of 16 and 8, the colour literal, the Russian strings, the 0.7 alpha, and the flag masks 3504, 1573248, 131002, 384 and 131066 all stay as they are.

A test should pin down a few things. The class must compile and compose against the real runtime. Kind 0 must still reach showContent. For the card, changed 17 should emit the column and changed 16 should skip to the group end. The briefcase icon should be built only on the first composition and reused afterwards. The title and description text should render with the title and body styles taken from the theme local.